Steerer's shots need to keep spawning where they do today after Bullet's position fields are renamed. Bullet now keeps its position in pixelX and pixelY, and the hit check in GridSprite reads those fields, but Steerer still nudges its starting point through x and y. Those references need to follow the rename. Otherwise the class will not compile against the renamed Bullet, or its offsets will land on fields that the hit check and movement no longer read. Every side and direction combination must keep exactly the same spawn offsets as before.

Steerer extends Bullet and shifts a new bullet's starting point by the side it fires from and by its direction. For two of the side cases, directions 0 and 2 move it horizontally by a quarter of owner.frameWidth, and directions 1 and 3 move it vertically by a quarter of owner.frameHeight. For side 2 and side 3, it pushes the bullet past the owner along the firing axis using its own height or width plus the owner's frame size, and shifts it by a quarter frame on the other axis. Side 2 adds that quarter and side 3 subtracts it. All of this is written against this.x and this.y.

Bullet is being renamed across the project. GridSprite.checkHits already reads b.pixelX and b.pixelY for the dx/dy test, b.width and b.height where it used to read reach values, and b.direction and b.done. If Steerer keeps writing x and y, it either fails to build or moves a field that collision no longer looks at, so the offset would silently do nothing. The fix is to point every assignment at pixelX and pixelY. this.direction, this.width and this.height already match the new Bullet names, so they stay as they are.

I'm keeping the arithmetic identical: the same integer division by 4, the same signs, and the same early return in the first two branches for directions 0 and 2 versus break for 1 and 3. Those control-flow quirks change nothing about where the bullet lands, and reshaping them would go beyond a rename. I'm also not folding the repeated switch blocks into a table. That would be tidier, but it would make it harder to confirm that no offset changed. Other Bullet subclasses probably touch x and y too and need the same treatment, so I'll search for remaining uses.

A test should fire a Steerer from each side in each of the four directions. It should check that pixelX and pixelY equal the old x/y results for a known owner frame size, including odd frame sizes where the quarter truncates. A second check should confirm that a bullet spawned next to a sprite registers a hit through checkHits, which shows the offsets now feed the fields collision reads.